Opening a PDF in the reader without a project behind it, for example an intent that carries no project id, does not work. Setting up the screen reads the project's nav bar colors, and tapping a collection link looks it up under the project's id, so both fail with no project. Such PDFs should open with the default menu colors. Their links should still be followed, and the root link should return to the project list.

In configureWithProject, right after the super call, the code reads project.getNavBarBackgroundColor() and project.getNavBarForegroundColor() with no null check. In the link handling, where a tapped URI's host and path are turned into a collection name and an item name, the lookups call project.getId(). When the activity is started without a projectId extra, project is probably null, so both places fail. I will return early from configureWithProject when project is null, which leaves the menu with its default colors. In the link lookups I will pass projectId, the id that came from the intent, instead of project.getId(). With no id, collectionByNameOrId and contentItemByNameOrId then most likely find nothing, and the tap should do nothing rather than crash. I still need to confirm that projectId is in scope at that point and what it holds when the extra is missing.

The root link leads to navigateToRootCollection. For non-plain app types that method currently calls project.getId() to set startProjectId, so it needs a null guard that leaves the extra unset. A test should start the reader with no projectId extra and check that the page counter text appears. A named collection link should start nothing. The root link should open TWXProjectsActivity with no startProjectId extra.